Calendar data the client writes and reads is often malformed. A SUMMARY, DESCRIPTION, LOCATION or COMMENT holding commas, semicolons, backslashes or line breaks goes out unescaped. Long property lines are never folded, and values written into XML request tags are not escaped. Text read back keeps its iCalendar backslash escapes. putCalendar can lose the calendar text it is meant to upload. A report with event type 4 plus a date range builds a query that RFC 4791 does not allow. All of these should produce valid iCalendar and XML, so that servers accept the requests and values come back exactly as they were set.

Today writePropertyParams appends the name, any parameters and the raw value, then a CRLF, straight into the buffer. A SUMMARY of "a, b; c" or a multi-line DESCRIPTION therefore produces text that a strict parser splits wrongly or rejects outright. Nothing limits the line length either, even though RFC 5545 asks for folding at 75 octets. Going the other way, the code that turns iCalendar lines into XML joins folded lines and XML-escapes the value, but it leaves sequences like "\," and "\n" in place. writeValueAttrTag puts its value into the element unescaped, so a value containing '&' or '<' breaks the request body.

For writing, I build each property line in its own TextBuffer and then escape the value. Only TEXT-typed properties get escaped: SUMMARY, DESCRIPTION, LOCATION and COMMENT. Dates, recurrence rules, calendar addresses and lists must go out as they are, because escaping a comma in an RRULE or an EXDATE list would corrupt it. The order matters. Backslash comes first so the escapes added later are not doubled. CRLF is replaced before a bare LF, so a Windows line break becomes a single "\n". After that I fold the finished line and end it with CRLF. I count UTF-8 octets one code point at a time rather than by chars, so a multi-byte character or a surrogate pair is never split across a fold. After each CRLF-and-space break the counter restarts at 1 to account for the leading space. I assume TextUtil.toBytes gives UTF-8; that still needs a check.

For reading, I unescape before XML-escaping. A backslash followed by 'n' or 'N' becomes a line feed, and a backslash followed by any other character yields that character. A lone trailing backslash is kept. Values with no backslash return unchanged. To make xmlEscape usable from the static writeValueAttrTag, it becomes static. Callers of writeValueAttrTag that already pass pre-escaped text would now get double-escaped output, so each caller still needs a look.

The putCalendar problem is different. It calls resetResponse to clear the previous answer, and that apparently also clears cachedIcal, which is the text to be sent. I keep the value in a local before the reset and restore it afterwards. I prefer this over changing resetResponse, because other paths rely on it clearing the cache.

For the report, event type 4 writes no inner comp-filter, so any time-range would sit directly under the VCALENDAR comp-filter. RFC 4791 does not allow that. Silently dropping the range would return more data than the caller asked for. Nesting an inner filter would change what type 4 means. So I refuse the request with ComponentException 704 and the message "A time range needs an EventType of 0 to 3." The check runs before the inner filter is opened. The rule that the closing condition must match the opening one still holds, and property filters still work with type 4.

Tests should cover several cases. A SUMMARY with commas, semicolons, a backslash and a newline should survive a round trip against the server unchanged. A long DESCRIPTION, including one with multi-byte characters, should be written with no physical line over 75 octets and read back whole. putCalendar should upload the cached calendar so that a GET afterwards returns it. A value containing '&' passed to writeValueAttrTag should be escaped. Event type 4 with a start or end date should raise error 704, while type 4 without dates should still work.